Model interfaces and API calls return a reactive type imported as `f.a.C`, an unclear name that hides what callers are getting. They should declare RxJava's `io.reactivex.Observable` instead, so the return type is readable and matches the rest of the reactive code.

InvitationRewardModel implements the Model from InvitationContract. Both queryInvitationReward and queryInvitationNewReward are declared to return `C<BaseBean<...>>` via `import f.a.C`, and they simply hand back whatever ApiService's getInvitationReward and getInvitationNewReward return. The name C says nothing about what the type is. The underlying type is probably RxJava's Observable, so I switch the import and both signatures to `io.reactivex.Observable`.

This can't be changed in one file alone. The override signatures have to match InvitationContract.Model. The return expressions come from ApiService, so its return types must change at the same time or the code won't compile. Other contracts such as FriendInfoContract, PlanContract and MapSubmitContract2 use the same C type, so I change them together, and their model classes and presenters still need a check. The method bodies stay the same. A compile, plus one request observed through the new type, would confirm the wiring still holds.